The video page's bullet comments (danmaku) have no test coverage, and toggling them from the full-screen controls appears to misbehave: asking to hide them seems to show them again. Tests are needed that load a video's danmaku, hide and re-show them, and send a new one. They must start from the same state the existing video-page test reaches: video 12 opened from the main screen with its details loaded, past the mobile-data prompt, and playing. Those steps should be written once and shared, not copied into each new test.

Today the private `open(int watchLevel)` in this test does all the setup itself. It stubs `video/ugcDetail` (id 12, "Street Food", author "Chef Li"), an empty `season/commentList` and `video/findM3u8ByVideoId`, then starts from `host()`, calls `ActivityUtils.goVideoDetail(main, 12L)` and `startNext`, and waits until "Chef Li" appears in `flyt_bottom`. The playback test then waits for `rl_parent_mobile` to become visible and clicks `tv_continue`. A danmaku test needs exactly this state, so I am moving the opening steps and the mobile-data step into `VideoTestSupport`, where every video test can call them. Copying them into a second class would let the two drift. With that done, `MainActivity` and `ActivityUtils` are no longer used here, and their imports go.

The `open` wrapper stays. It still checks "Street Food" in the bottom area, waits for the m3u8 request and checks its `videoId` is "12". `theVideoPlaysFromTheAddressTheServerGives` keeps its playing, address and `rlyt_root` GONE checks. For the mobile-data step I change the wait slightly. A visible prompt is not enough: the click only works once `tv_continue` has its listener attached. So I wait for `hasOnClickListeners()`, then assert the prompt is visible and click. The shared step takes a plain `Activity`, so it does not depend on the detail page's type.

The danmaku work itself is in `VideoDetailTopFragment.danmuHide`. It calls `showDanmaku()` when `hide` is true, which is backwards. The condition needs to become `!hide`. The new test should stub `danmu/list` before opening video 12 and check that the drawn layer contains the loaded text. It should also check that the request carried videoId "12", and that the full-screen danmu button toggles `sv_danmaku` to GONE and back to VISIBLE. A second test should cover a logged-in user sending one through the dialog.